When the CA address is never set on a CertUpdate object, calling either update overload fails with a NullPointerException. The caller gets no clear message. It should instead fail with the usual DSToolkitException saying the CA info is not set, so callers can handle it the same way as an empty address.

Both update overloads in CertUpdate start by checking `_ip.length() == 0 || _port == 0` and throw "The ca info is not setted." when that holds. If `_ip` was never assigned, it is probably null. Then the `length()` call throws a NullPointerException before the check can report anything. That exception escapes the declared DSToolkitException contract. The fix is to test `_ip == null` first in the same condition, so the null case short-circuits into the existing message. A separate branch would work too, but the message would be the same, so it adds nothing. The later checks on `_idn` and `_caCertPath` stay as they are.

The same unguarded `length()` pattern appears in CertIssue, in both CertRevoke overloads, and on `_keyAlg` in Signature. Those need the same guard so the behaviour is consistent. A test should build a CertUpdate with no IP set and call each overload. It should expect a DSToolkitException with the CA-info message. The empty-string and zero-port cases should keep throwing that same exception.